Several places in the X5WebView class use meaningless names: the constructors take arg0 and arg1, onPageStarted takes a bare "s" for the URL, and the network-error view builds its image, text and retry button with layoutParams, layoutParams2 and layoutParams3. Anyone reading or changing the error screen has to trace each object back to find out what it belongs to. I want these names to say what they hold, with no change at all in how the web view behaves or how the error screen looks. This is part of a wider cleanup of unclear names across the app.

This class extends WebView. Its client overrides onPageStarted and only forwards its arguments to super. The second parameter is called "s", but it is the URL of the page that is starting to load. The two constructors take arg0 and arg1. These are really a Context and an AttributeSet. One constructor calls initUI and then initWebViewSettings, then makes getView() clickable. The other calls the same two methods in the reverse order.

The error screen is built in code. An ImageView showing R.mipmap.net_error is added with WRAP_CONTENT params and margins of 300 and 250. A TextView is added with MATCH_PARENT width, topMargin 150 and CENTER_HORIZONTAL gravity. A Button is added with margins of 150, 80, 150, 0. The three sets of params are named only by a running number, so the names say nothing about which view they belong to.

The problem is readability only. No behaviour is wrong. My fix is to give each name its meaning. The URL parameter becomes url. The constructor parameters become context and attrs, the usual Android names for a view constructor. The three params objects become imageLayoutParams, textLayoutParams and buttonLayoutParams. I could have reused one LayoutParams variable for all three views, but each view needs its own params object with different margins. A shared variable would also make the code easier to break later, so separate names tied to each view are the better choice.

There are a few edge cases to watch. The new name url must not hide an existing field or local that the override relies on. Right now the override only calls super, so this is probably fine, but I will check. The name context in the constructors now matches the Android convention. The error view also uses a variable called context, and I should make sure it still points to the same object it did before. I will keep the constructor call order exactly as it is, including the difference between the two constructors. The existing comment says progressBar must exist before the first chrome callback, and that depends on initUI running, so the order is not something to change in a rename. Every use of each renamed variable has to be updated, including the addView calls.

In the same pass I am also tidying other files. I am removing unused sdkVersion locals along with the Build import that becomes unused, renaming bitmap1 to watermarkedBitmap, and fixing the startCountDomwnTimer typo. None of these change behaviour. No new test is needed. What has to hold is that the code compiles and that the error screen looks the same: same margins, same gravity and the same order of image, text and button.